The Entropy message, like Cancel, ButtonRequest and EncryptedMessage, cannot be built through a builder in its own package. Its constructors are private, so a top-level builder cannot create instances. It also points at BWalletMessage descriptor and accessor-table fields by names that no longer match what the outer class exposes. Entropy should compile and build through a same-package builder.

Right now BWalletMessage$Entropy has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream, stops at tag 0 or an end-group tag, and keeps the last entropy value if the field repeats. The builder that calls `new BWalletMessage$Entropy(this)` in buildPartial lives in its own top-level class in the package, so a private constructor blocks it. I'll make both constructors package-private rather than public, so only code in the same package can reach them. A parser in the package probably uses the stream constructor too. getDescriptor and internalGetFieldAccessorTable read BWalletMessage.entropyDescriptor and entropyFieldAccessorTable. The outer class now exposes numbered fields, and Entropy's are message16Descriptor and message16AccessorTable. The Cancel, ButtonRequest and EncryptedMessage files get the same treatment with indices 12, 8 and 33.

The builder has to use the same message16 fields. If it used different ones, ensureFieldAccessorsInitialized would bind the table against mismatched classes. I also still need to check that BWalletMessage's static initializer really assigns index 16 to Entropy's type. A test should build an Entropy with entropy set and round-trip it through serialization and parsing. It should check that build() throws UninitializedMessageException when entropy is unset while buildPartial() does not. It should also check that reflective field access through the descriptor returns the entropy bytes.